The wallpaper cropping code in setCroppedWallpaper copies the crop rectangle into a second variable, roundedTrueCrop, that does no rounding and is just another name for trueCrop. This misleads readers into thinking a rounding step exists. Clean it up so the crop logic reads plainly, with no change to the resulting wallpaper or the log output.

Once trueCrop.left and trueCrop.right are widened by additionalOffset and clamped to 0 and bitmap.width, the code assigns `val roundedTrueCrop = trueCrop`. That is only a reference alias, not a copy and not rounded. Every later use goes through the alias: the debug log, the Bitmap.createBitmap crop arguments, and the scaled width `roundedTrueCrop.width() * outHeight / roundedTrueCrop.height()`. The name suggests a rounding step that never happens. I considered adding real rounding to match the name, but the rect already holds integers, so that would be invented work. The better fix is to drop the alias and use trueCrop directly.

Behaviour stays exactly the same because both names point to the same object. I keep the "roundedTrueCrop:" label in the log text so existing log readers still match it. This pairs with similar naming cleanups elsewhere, such as spelling out the wallpaper flags and renaming a misnamed log variable. A test should confirm that a known crop still produces the same scaled output dimensions, for example the 1300x2000 crop at outHeight 1920 giving 1248x1920.